When an operator group is read through the REST API, each of its account types comes back as a bare account type reference. The currency the account type uses is missing. A client showing a group's account access has to look each account type up again to learn its currency, and it needs that currency to display the notification payment amounts correctly. The operator group data should carry each account type together with its currency, so one read of the group is enough to render accesses and amounts.

Today OperatorGroupAccountTypeDTO holds its account type as an AccountTypeVO. That covers the type's identity but not its currency. The ACCOUNT_TYPE BasicProperty, the field, and the getter and setter all use that type. Anything converting an OperatorGroupAccountType entity into this DTO therefore produces a value object with no currency information. The REST view that shows an operator group's accounts and their notification amounts has nothing to format those amounts against.

The smallest fix is to retype the property as AccountTypeWithCurrencyVO throughout the DTO: the constant's generic parameter and class literal, the field, and the accessor pair. I could add a separate currency property to this DTO, but that would duplicate what the existing with-currency value object already models, and it would drift from how other DTOs expose account types. Since the conversion is driven by declared property types, changing the declared type should be enough for the ConversionHandler to build the richer object. That still needs a check against how it handles UserAccountType entities.

Callers that build or read this DTO with a plain AccountTypeVO have to change. So do the REST helper that maps it to OperatorGroupAccountView, and probably the operator group service's conversion. A test should convert an OperatorGroupAccountType, with an account type and ALL_PAYMENTS access, through the ConversionHandler inside a read-only system transaction. It should then assert that the view shows the access and the notification payment amount, for example a lower bound of ten with no upper bound. Operator groups belong to members, which the licence refuses, so the test builds the DTO from entities instead of going through the service.